The list of active task filter conditions on `TabTaskFragment` is named `lisf`. The name is unclear, which makes the category, distance and price filter logic hard to follow. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

The fragment keeps an `ArrayList<TaskFilterBean>` called `lisf`. Each entry carries a mark: 1 for category, 2 for distance, 3 for price. Every filter request serializes the whole list to JSON into `filter`. The name says nothing about this, so I'm renaming it to `filterEntries`. The field is `internal` and is touched from outside the fragment, so every reference has to move together. That includes `ClassificationListClickListener`, `TaskItemViewClickListener`, the fragment's own `GsonTojson` and position-0 handling, and the KDoc comments that mention the old name. `TaskActivity` has its own list with the same name, and I'll rename it too for consistency.

This is a pure rename. The removal loops stay exactly as they are. The backward loop in the listeners is fine. The forward index loops in `GsonTojson` and `TaskActivity` can skip entries or throw. The exception is swallowed and the new condition is still added afterwards. Changing any of that would be a behaviour change, so it is out of scope here. A test only needs to confirm the build compiles and that the filter JSON is unchanged for the category, distance and price combinations.